The listener wrappers in app.listener, starting with CharSequenceRangeHandler, type their callbacks with unclear types such as r_2 and da_2. Kotlin callers cannot pass ordinary lambdas without adapters. The callbacks should be plain Kotlin function types returning Unit, so any four-argument lambda fits directly.

Right now CharSequenceRangeHandler keeps a final callback field typed as r_2 with CharSequence, three Integers and da_2 as the last type argument. The constructor takes a wildcard-bounded r_2, raw-casts it into the field, and getCallback returns it. From its arity and its use, r_2 is probably a four-argument function and da_2 probably stands for Unit, but the names are unclear. That keeps the class from lining up with Kotlin's Function4 and Unit, so Kotlin lambdas cannot be passed to it directly. I am replacing r_2 with kotlin.jvm.functions.Function4 and da_2 with kotlin.Unit. I keep the structure as it is: the @NotNull annotations, the contravariant wildcards on the parameter, and the unchecked raw cast that only adjusts generics.

The same substitution has to go through the sibling listeners: l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, and r_2 becomes Function4. Any call sites that build or invoke these callbacks still need a look. A test should pass a Kotlin lambda to the constructor and invoke it through getCallback with a CharSequence and three ints. It should check that the same instance comes back and that the arguments arrive in order.